The charge-pile list screens drive pull-to-refresh through a small in-house refresh layer: a listener interface called LifecycleListener, a callback type called RefreshCallbacks, and layout methods whose names are unreadable symbols. Nobody can tell from a call which one starts a refresh, which one finishes it, or which one turns load-more on or off. The screens should use the standard SmartRefreshLayout API directly, with its refresh/load-more listener and its named methods. Paging, region filtering and reload behaviour should stay as they are. The goal is code that can be read and maintained.

In GarteVexGroupFragment the refresh layout is wired through an unclearly named method, ఝ, which takes an anonymous LifecycleListener. Its onRefresh and onLoadMore callbacks receive a RefreshCallbacks and both end in loadChargePiles(). Elsewhere the fragment calls ᵿ to start a load. That happens once on start, after each province, city or county pick, and after the city location reply. The response handler calls 㟫 and ޣ on both the success and error paths, and ᨋ(true) or ᨋ(false) depending on whether the first page came back with data. The class comment hints at what ᵿ does, and it has to name the glyph to do it.

These calls map directly onto SmartRefreshLayout. ఝ is setOnRefreshLoadMoreListener, ᵿ is autoRefresh, 㟫 and ޣ are finishRefresh and finishLoadMore, and ᨋ is setEnableLoadMore. The listener and callback types become OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. I am swapping the imports and call sites one for one rather than adding a helper or wrapper class of our own. Another wrapper would just add a new name for readers to learn and leave the same question of what each call does. The library API is already the vocabulary people look up. I also reword the class comment so it names autoRefresh().

I am keeping the method bodies exactly as they are. The error path still finishes both refresh and load-more and leaves pageNumber alone. The success path still finishes both, even for a null response. setEnableLoadMore still receives true or false from the same empty-first-page check. The @NonNull @Nullable2 annotations stay on the listener parameters. The two overrides need to keep the names onRefresh and onLoadMore exactly as the library interface declares them. Otherwise @Override will not compile, and a method that is only almost right would simply never be called. While I am here I notice that onRefresh increments pageNumber and onLoadMore resets it to 1. That reads the opposite way round from what the names suggest. It deserves its own look, separate from a rename that should not alter behaviour.

The same migration has to happen in the sibling fragments, GarteVexFragment, GarteVexFragment2 and ChargingPileFragment. Their imports of the old listener and callback types vary slightly, so each file needs its own import fix. I still need to check several things. The declared type of the refreshLayout field must expose these methods, either SmartRefreshLayout or the RefreshLayout interface. The view in the layout XML must actually be the library widget. The build must depend on the com.scwang.smart refresh artifacts. If the old refresh classes have no users left after this, they can probably go too.

One edge case comes from the ordering of the first load. autoRefresh() is called right after the listener is registered and before any location lookup completes, so the first request carries no region filter. That stays true after the change, so the timing is unaffected. autoRefresh() also plays the header animation, and I assume that matches what the old call did. That is worth checking on a device.

A test should confirm a few things. autoRefresh() at startup causes exactly one listener callback and one loadChargePiles request. Each picker selection triggers another refresh. Both finishRefresh and finishLoadMore run after a success, after a null response and after an error. An empty first page disables load-more and shows the empty image, and a non-empty one enables load-more.